The internet-radio side-bar index loses letters. Only every second entry of the index array becomes a letter view, but the array holds nothing except letters, so about half of the letters never appear. Each letter should show, and should know where its first station is in the list.

Right now getIndicesLetters walks the stations and adds each new index letter of a station's sort name once, so the array is just the distinct letters in list order. InetListFragment steps through that array two at a time and treats only even positions as letters, with odd positions described as skipped. With a letters-only array, every other letter is dropped. I could change the caller to step by one. The caller's layout suggests pairs, though, so I'd rather give it what it expects: after each new letter, add the position of that letter's first station as a string. That puts letters at even positions and their positions at odd ones. The loop switches to an index so it can record i.

One edge case needs care. The index is built from app.filterBySelectedGenre, so the recorded positions refer to the filtered list. A comment says scrollToLetter searches the full sorted list, so anything that reads the odd entries needs a look. The contains check also scans positions as well as letters. A position string such as "3" could collide with a digit letter if indexOf ever returns one, which probably needs checking. I'll update the caller's comment. A test should pin down the pairs and their even/odd positions for a small list.